The boot tests only check that Ghero5 starts and that the menu reacts to keys. They say nothing about the MIDlet lifecycle or the cache settings. The suite should show three things. Pausing the app stops the game loop and marks the game hidden. Starting it again lets the loop go on ticking, and destroying it clears the active thread. The cache stays allowed unless the JAD turns it off, and the emulator's lack of file access is reported as a separate reason. Without these tests, regressions in pause/resume or in the JAD cache flag would go unnoticed.

Today the boot test launches the phone from Ghero5.jad, waits for stage 18, presses keys and checks the menu selection. Nothing tests pauseApp, startApp or destroyApp, and nothing tests how CacheSettings reads the Glu-Disable-Cache attribute. The Phone helper now has number() for reading int fields, so I can read GameMidlet.tickCount directly. With that I can see the loop stop and start again.

For pause I call pauseApp through access() and give the loop a moment to finish its current tick, then sample tickCount. After a longer wait it must hold the same value, and Ghero5.hidden must be true. After startApp I poll with await until tickCount is more than three past the sampled value. Polling avoids guessing how fast the loop runs. Then destroyApp(true) must leave GameMidlet.activeThread null. The risk is timing. The first sleep has to cover a tick that is already running, or the equality check will fail at random.

For the cache, the JAD has Glu-Disable-Cache set to false. The emulator probably has no FileConnection API, so with the cache allowed, cacheErrMsg should read "Cache libraries not present". To cover the disabled case I avoid adding a fixture file. I copy the JAD to a temp file, flip the attribute to true and boot a fresh Phone from that path. That run should report "Cache disabled via JAD". I destroy the first phone before starting the second so the two runs don't interfere. The temp file is deleted on exit. I need new imports: assertNull, File and Files.